In the system notice fetch method of SystemNoticeHelper, both branches copy the incoming noticeCallback into a throwaway local before handing it to SystemNoticeFetchA. These copies add noise and make readers wonder whether the callback is changed on the way. Remove the redundant locals so the code reads plainly and behaves exactly as it does now. The same kind of cleanup is happening elsewhere in the codebase.

Right now the method stores appContext and the static fragmentManager, then takes one of two paths depending on whether deliveryLocation is null. Each path builds a headers HashMap and a JSON request through HttpHelper.newJsonRequest, which writes the Authorization header into that map. It fills in the request fields inside a try that catches JSONException and posts to ToBuyApi.getApiUrl(). Each path first assigns noticeCallback to a local, resultCallback or resultCallback2, which is read exactly once when SystemNoticeFetchA is built. The alias is never reassigned and nothing between the assignment and the post touches noticeCallback. Passing noticeCallback directly is therefore equivalent.

I'm keeping the change that small. Merging the two branches into one request builder is tempting because they look alike, but they fill different request fields and only the non-null branch returns early, so merging would be a change in behavior, not tidying. The hashMap and hashMap2 names stay as they are. A test should check that, for both a null and a non-null deliveryLocation, the callback the caller passes in is the one that receives the result, and that the Authorization header still goes with the post.